The ticket screens and the refund adapter each parse JSON through a different small wrapper API. Several package names appear across files that do the same work, and each has its own method names (toJsonString versus toJson, toJavaObject versus fromJson). The ticket list, refund and query code should all use one well-known JSON library, with the same calls everywhere. The request payloads sent to the server and the way responses are turned into tickets and transactions must stay the same. This matters because the code is hard to maintain and keep consistent while the JSON handling is split this way.

Today this activity's ticket-query callback takes a HttpResponse from json.parse.core. It turns that response into a TicketListResult through JsonParser.toJavaObject. If the error code is 0, it reads the raw "tickets" array with getJsonArray. Each ticket is re-parsed from its string form. The ticketCoreInfo is parsed into a TicketCoreInfo object, and each entry in "transacts" is mapped to a transaction class chosen by its txnType. RECHARGE and unknown types are skipped, and FILL is read as a TicketGateInTxn. Before the request is sent, the login data is serialized with JsonParser.toJsonString and encrypted with SM2Util.

The trouble is not in this file alone. UnGateInFragment imports the same-looking types from json.core.api, and the list adapter uses app.json.parser with toJson and fromJson instead. So there are several wrapper APIs doing the same job with different names. The callback type in OkHttpUtils.HttpCallBack has to agree with whichever one it hands out. I want one library with one set of calls, and fastjson already gives the shapes this code uses: a static JSON entry point for toJSONString, parseObject and toJavaObject, plus JSONObject and JSONArray with getJSONArray, getString and getInteger.

I could write an adapter over the existing wrappers, or merge them into a single in-house wrapper. That would keep a custom layer around for no gain. The call sites already follow fastjson's style almost exactly, so a direct swap is the least churn. Each call maps one-to-one: toJsonString becomes toJSONString, getJsonArray becomes getJSONArray, and HttpResponse becomes JSONObject. The control flow, the spinner stop at the start of onResponse, and the order of the txnType checks all stay exactly as they are. The per-element toString and parseObject round trip is wasteful, but I'll leave it alone to keep this change mechanical.

The part that has to change with it is the onResponse signature in OkHttpUtils.HttpCallBack. That interface probably needs to declare JSONObject now, and whatever builds the response object before calling back needs a look. UnGateInFragment, UnGateInFragment2 and TicketListAdapter all get the same treatment. Any other files still importing the old wrapper packages need the same swap, and the build dependency has to include fastjson. Only then can the old wrappers be dropped.

Edge cases mostly concern whether the libraries behave the same, not the logic. fastjson serializes through getters, so the plaintext JSON inside the SM2 payload needs its field names checked against what the old toJsonString produced. The server decrypts it and reads those keys. On the parsing side, a missing "tickets" or "transacts" key comes back as null from getJSONArray, and the .size() call would then throw. A missing txnType gives a null Integer, and intValue() would throw. I should confirm whether the old wrapper behaved differently here rather than assume it did. The same goes for how toJavaObject treats a null input.

A test should feed a sample query response into the callback logic. It should check that the ticket count matches the input, that each TicketCoreInfo comes back filled in, and that each transaction has the right class: pay as TicketSaleTxn, GET as TicketGetTxn, IN and FILL as TicketGateInTxn, OUT as TicketGateOutTxn, LOCK as TicketLockTxn. It should also check that RECHARGE and unknown types are skipped while the order of the rest is kept. A second check should serialize a loginData instance and compare the JSON keys with what the server expects before encryption.